The finish screen congratulates the winner and shows their picture, but it never says who won. The player name given to the panel is kept and never drawn. The winner's name should appear, centred, below the congratulation lines, so players know whose flower finished first.

Right now paintComponent in PnlMainContainer draws the picture and two fixed Greek lines, the second at y 220. The `text` field holds the player's name but is never painted, and the Javadoc even says so. PnlFinishContainer builds this panel with the winner's name and gives it a preferred size of 495 by 270. So the name is already there and only the drawing is missing. I'll draw it after the last line in a bold 24-point Comic Sans, at y 255. That leaves it clear of the line above and inside the 270 height.

I could use a fixed x like the other lines, but names vary in length. So I'll centre it by subtracting the width from getFontMetrics().stringWidth(text) from getWidth() and halving the result. That means setting the font before measuring. A very long name could still run past the edges, and that is acceptable here. The Javadoc has to change: the minimum height becomes about 260, and the note about the unused field goes. A check should confirm that short and long names both appear, centred and not clipped.